The visit settings screen has several small bugs. Deleting a service project can remove the wrong row if the list changes between confirming the deletion and the server's reply. A project whose image list comes back empty crashes the row, even though "no image" should just show nothing. In the service package list, a package that has a description still shows "(暂无描述)", because the wrong description is checked. Picking projects or an age label can crash when the hairstyle info has not loaded yet. Each of these should behave sensibly rather than crash or show wrong data.

In deleteProject the success callback calls myServiceProjectList.remove(position) with the index captured when the user confirmed. The request is asynchronous, so the list can change before the response arrives, and removing by index then drops whatever sits at that slot, or throws if the list has shrunk. I'll read the ServiceProject from the list up front, while position is still valid, and remove that object in the callback. That removes the intended project even if the list has been reordered or reloaded meanwhile. If it is gone already, the remove does nothing. Matching on id instead would also work, but holding the object is simpler and needs no loop. I also have to update the comment, which still describes removal by position.

In the project adapter the thumbnail code checks only that imgs is not null before calling imgs.get(0). An image_addr that parses to an empty array then throws. Adding an isEmpty check makes such rows skip loading a thumbnail.

In the package adapter the condition tests activity_desc but the text shown is project_desc. Packages with a real project_desc and no activity_desc fall through to "(暂无描述)", and a package with activity_desc but a null project_desc would put null into the TextView. The condition should test project_desc, the field it actually shows.

Both dialog callbacks, the project multi-select and the age picker, write into hairStyleInfo. That field is probably filled from a network load, so a fast user could reach these callbacks while it is still null. I'll return early in that case. I won't show an error, since the screen is not ready yet. In the age picker the return comes before ageTv.setText, so the label stays unchanged rather than showing a value that was never stored.

Tests should cover these. A delete response that arrives after the list has been reloaded should remove only the matching project. A project with image_addr set to "[]" should render without a crash. A package with only project_desc should show that text. Both callbacks should do nothing, and not throw, while hairStyleInfo is null.